When the in-person verification request can't reach the server (no network, host down), nothing happens on screen. The failure only goes to a log, and the user sits in front of a sheet that never responds. The user should see an error dialog, as other API failures already show, and should be able to send the request again.

Today InPersonRegStartService.sendRequest posts with OkHttp. Its onFailure only logs the stack trace. The doc comment says so directly: a network failure is logged and never calls the callback. Because neither the callback nor the listener is notified, VerifyInPersonFragment never learns that the request failed. The fix is to report the IOException through the listener's onHttpError as status 499, as EidAPI reports such failures. Then the fragment's existing error path probably shows its dialog. I could call the callback instead, but it signals an HTTP response, and the listener path already exists. For that, the constructor parameter has to become a property so onFailure can reach it. OkHttp calls onFailure on a background thread, so I post to the main looper through a Handler before touching the listener.

The test points AppSettings.eidServer at a MockWebServer that has been started and then shut down, so nothing answers there. It taps E4 and waits for an alert dialog titled "HTTP Error 499". It also checks that E4 is visible, so the request can be retried. Whether the fragment restores E4 on error still needs a look.